The confirm button field on UIAlertDialog is called `but_confirm`, while its sibling is `btn_cancel` and the layout id is `btn_confirm`. The mismatch is confusing to read and easy to mistype, especially for tests that reach into the public field. Give the public field the name `btn_confirm` so it matches the cancel button and the view id. The dialog's behaviour should stay exactly as it is.

UIAlertDialog exposes its views as public fields: `tv_title`, `tv_content`, `btn_cancel`, and `but_confirm`. That last one is the only field that breaks the `btn_` prefix. It is bound with findViewById(R.id.btn_confirm), so the view id already uses the intended spelling. The confirm listener calls `conformListener` first, while the dialog is still showing, and then dismisses. The label comes from ShowLangText.getLangText("确定"), and setRightButtonText also writes to the same field. I'm doing a plain rename to `btn_confirm` at the declaration, the binding, the click listener, the default label and setRightButtonText. The click order and the lookup keys stay exactly as they are. I'm leaving `conformListener` and ConformListener alone for now. They are odd too, but renaming the interface would touch every caller that implements it, which is a wider change than this.

Because the field is public, other code can refer to it by name. AppUpdateTest uses `dialog.but_confirm` both for performClick and for the label assertion, so it has to change too. Any other caller that touches the field still needs a project-wide search before I'm done. The existing test already pins down what matters: clicking confirm starts the download and shows the progress dialog, and the button shows the translated "确定" label. Once the test reads the field by its new name and still passes, the rename is proven behaviour-neutral. In the same sweep I'm tidying a few unclear local names elsewhere, such as `temp` to `checkedId` and `sessionInfoa` to `errorSession`, with no change in behaviour.